In the thank-you message composable, the font family used for each styled span is built from types with unclear short names (z1.q_2 for the individual font entries and z1.v_2 for the family), so nobody reading the code can tell that these are Compose font lists and font families. The create-paper screen has the same problem. I want these spots to use the real Compose text font types, so the code says what it does and matches the rest of the project. Rendering must not change: the same fonts, colours, decoration and span boundaries as today.

Today the thank-you lambda builds an annotated string in three spans. For the first and third spans it picks a colour with androidx.compose.foundation.a_2.h(composerImpl), choosing z0.q_2.f or z0.q_2.b. The second span uses the themed colour from e0.t_2.a plus decoration f2.m_2.c. Each span wraps a one-element array from w8.h_2.H(R.font..., null, 0, 14), turns it into a list with dj.m_2.j1, builds a family with new v_2(...), and passes that into the w_2 span style. The arrays are typed z1.q_2[] and the families v_2. Those names hide the fact that these are Compose Font entries and a FontListFontFamily.

The fix is to retype these locals: the arrays become androidx.compose.ui.text.font.Font[], the family becomes FontListFontFamily, and the z1.v_2 import gives way to the FontListFontFamily import. I only want to rename the types where they appear here. I will not touch the call shapes. The font loader call, the list conversion, the w_2 argument order and the 65502/61406 masks all stay exactly as they are, so the span styles are built identically. I considered folding the three duplicated family constructions into a helper like gj.f_2.C, which the create-paper screen already uses. That would widen the change beyond a naming fix, so I leave it alone.

Other code has to agree. In the create-paper screen, the local that holds gj.f_2.C(AppFont.REGULAR, composerImpl) changes from v_2 to FontListFontFamily, which means C's declared return type has to be the same real class. The same goes for w8.h_2.H's return type, the element type dj.m_2.j1 accepts, and the w_2 constructor parameter for the family. I still need to confirm that z1.q_2 and z1.v_2 are renamed everywhere in the project and not left as duplicates, or these assignments will fail to compile.

This is a type-only change, so compiling is the main check. Beyond that, a screenshot or semantics test of the thank-you text should pin down that the first and third spans still use the medium and regular fonts with the theme-dependent colour, and that the middle span keeps the medium font, themed colour and decoration.